Two problems in the reader's enrichment screens. First, the picture slider in an article's web view should show the publication's own downloaded picture files, each with its caption, and nothing checks that today. Second, when a reader opens a picture from the enrichments list and presses back before the picture has finished loading, the late arrival of the image must not disturb anything. The reader should stay open on the same page instead of failing or closing. Both should be covered by the reader screen tests.

In `ImageFragment`, the matrix change listener calls `hideCaption(attacher.getScale() != 1.0)` without checking `attacher`. The photo tap listener right next to it already guards with `attacher != null`, which suggests `attacher` can be cleared when the fragment's view goes away. If the user backs out of the image pager before the bitmap arrives, loading it into the `ImageView` probably still fires a matrix change. That dereferences a null `attacher` and takes the reader down. I could cancel the pending image load when the fragment is torn down, but that depends on the loading code and still leaves a window between teardown and cancellation. A null check in the listener, like the one in the tap handler, covers every late callback and keeps both listeners consistent.

The test has to reproduce that timing. In `ReaderScreensTest` I open the enrichments and click "Picture 1, Daily, page 1". I wait until `imageViewPager` exists and has a child, then keep a handle on that child's `imageView` before pressing back through the `OnBackPressedDispatcher`. Next I wait for that `ImageView` to get a drawable, which is the late arrival itself. Then I check that the reader is not finishing and that `shownPages` is still just `page_001.pdf`. The existing part of that test, which reopens the same picture, then runs on afterwards, so the viewer also has to reopen cleanly after the early back.

For the article slider, the test reads the loaded HTML, takes the JSON after `var images = ` up to the next `;`, and parses it as a `JSONArray`. Each entry's `url` must be an existing local file, and the captions must be, in order, "Caption of picture 1, Daily, page 1" and "Caption of picture 2, Daily, page 1". Cutting at the first `;` assumes no caption or path contains a semicolon. That holds for this fixture but is worth remembering. Whether the code that builds this array already gives local paths and captions still needs a look; if it does not, that code has to change with the test.